In the withdrawal request screen (ZTxsqActivity), the code that sends the "txsq" request first stores the URL, module, method and JSON payload in throwaway local variables, then passes them in one long chained call. Make it read like a direct, one-parameter-per-line request, matching the other screens, with identical behaviour.

Right now the request method builds a HashMap with mobile and Prices, wraps it in a JSONObject, and then assigns json, path, module and method to locals that are each used exactly once. After that it crams OkGo.post(path) and its params and tag calls onto one line. The locals only add indirection, and the single long line is hard to scan when I compare it with the other activities making the same kind of call. I'm applying the same cleanup in ZYqfxActivity and FkxyActivity, so this screen should look like those.

I'll inline the literals and jsonObject.toString() straight into the builder and put each .params and .tag on its own line. The URL, module "me", method "txsq", parameter order and the StringCallback all stay the same, so the request itself doesn't change. I'm not adding a shared helper for now, although the repeated endpoint string probably deserves one later. This is a pure refactor, so checking that the request is unchanged is enough.